The popup screens (new skin, lost game, rate, shop) build their layouts through calls with unclear short names such as h0, L, j0 and Z. Nobody can tell at a glance what a line does to position, scale or tint, so small layout fixes are slow and easy to get wrong. The same pattern repeats in every popup. I want these layout calls to read as plain position, scale, colour and aligned-coordinate operations. Every popup must keep exactly the same positions, sizes, scales and fades it has now. This is a readability change, not a visual one.

In NewSkinPopup the constructor and the button-building code place each actor with h0(x, y, align). They read a neighbour's aligned vertical coordinate with L(align), scale labels with j0(factor) and tint the fade background with Z(r, g, b, a). The align arguments are the usual constants: 1 is centre, 2 top, 4 bottom, 8 left and 16 right. They sit right next to getX(align), which already has a readable name. The public getWindowY(align) also just returns window.L(align). The horizontal side of the layout reads clearly and the vertical side does not, and that mismatch is most of why this file is hard to follow.

From the way the calls are used, the short names look like the scene-graph actor operations under a different name. h0 is the aligned setPosition, L is the aligned getY, j0 is the uniform setScale and Z is the four-float setColor. I plan to call those readable methods directly at every site. I will not add readable aliases that forward to the short ones, because that would leave two names for one operation. Before I swap anything I need to confirm each pairing against the actual method bodies. L must be the aligned getY(int), not the plain getY(). h0 must honour the align argument the same way setPosition(x, y, align) does. If ActorLabel overrides the short scale method with different behaviour than setScale, the labels would change size, so that needs a look too.

I'll leave v0 and a0 untouched for now. v0 adds a child and a0 sets a colour, and both appear across these files. I'd rather finish this pass with one clear group of renames than widen it. Both can get their own pass later.

The same group of calls appears in LostGamePopup, RatePopup and ShopPanel, and probably in other popups too. I'll apply the identical renaming there so the layout code reads the same way everywhere. I'll keep the arithmetic untouched: the 0.996 and 0.995 factors on the close button, the windowHeight offsets, and the +10 and +5 label nudges that make room for the video icons. The getSkinVideoForStars branches also stay as they are, so the claim and keep labels still shift only when the icons are shown. getWindowY keeps its signature and only changes its body, so LostGamePopup and any other caller of the getters sees no difference.

Edge cases come mostly from ordering. btnKeep takes its vertical centre from btnClaim, the icons and labels take theirs from their buttons, and the ball in the later method reads windowIcon's centre. Because each position is read after the actor it depends on has been placed, the renamed getters return the same values as before. The right-aligned rating labels use anchor 16 against the icon's left edge minus 8, and those need the aligned setter to interpret 16 exactly as before.

For a test, I'd build NewSkinPopup and LostGamePopup with a fixed skinId and record the bounds of each child. The test should then check the relationships the code encodes. btnKeep's vertical centre should equal btnClaim's. The close button's vertical centre should sit at 0.995 of the window's top, and its right edge at 0.996 of the window's right. getWindowY(4) should equal the window's bottom edge. The labels' scale should match the factors passed in, such as 0.65, 0.5 and 0.48. The fade background's alpha should be 0.4 in these two popups and 0.6 in RatePopup. Running the same assertions with getSkinVideoForStars both on and off would cover the branch-dependent label offsets.